The networking code refers to Volley classes by short, unclear one-letter names (ad, n, l, ac, o, ab and others), which makes error mapping and request handling hard to read and hard to build against the standard Volley library. The code should use Volley's real public class and method names, and the error categorisation should behave as it does today.

ErrorType.fromError takes an error typed as ad and checks it against n, l, ac, o and ab, in that order, to return NOCONNECTION_ERROR, NETWORK_ERROR, TIMEOUT_ERROR, PARSE_ERROR or SERVER_ERROR. Anything else returns UNKNOWN_ERROR. The short names hide what is being tested. I am moving the networking layer onto Volley's named API, so here ad becomes VolleyError, n becomes NoConnectionError, l becomes NetworkError, ac becomes TimeoutError, o becomes ParseError and ab becomes ServerError. The other files confirm the pairs for ad, o and ab, since they use ParseError and ServerError where o and ab used to be. The pairs for n, l and ac I infer from the order of the enum results, and I still need to check them against the library.

The order of the checks matters. In standard Volley, NoConnectionError is a subclass of NetworkError, so the no-connection check has to stay ahead of the general network check or NOCONNECTION_ERROR would never be returned. I keep the branch order exactly as it is.

Other code has to change with this file. ApiCallbackAdapter's onErrorResponse calls fromError and now passes a VolleyError. The same renaming happens in ApiRequest and BaseApiRequest.

A test should build one error of each type and check the mapped enum value. One case must be a NoConnectionError, to confirm it gives NOCONNECTION_ERROR and not NETWORK_ERROR. A plain VolleyError should give UNKNOWN_ERROR.